The circle module's activities and fragments no longer compile against the shared base classes. Those bases now expect getter functions for layout id, container id, fragment class and fragment arguments instead of Kotlin properties. Update the circle screens so they build again and behave as before.

CommentDetailActivity, like its siblings, overrides layoutId, fragmentArgs, containerId and fragmentClass as Kotlin vals with custom getters. The base it extends through Hilt_CommentDetailActivity now probably declares these as methods, such as getLayoutId(). A Kotlin val cannot override a Java-style method, so the override no longer compiles. I will rewrite each one as an expression-bodied override fun that returns the same value: the same layout, an empty Bundle, R.id.container and CommentDetailFragment::class.java. I keep property overrides out entirely, because mixing the two styles would clash with the base's signatures.

The same rewrite has to cover the other circle screens. In CirclePlazaActivity and CircleRequestActivity, the conditional Bundle.apply bodies must keep their current missing-value checks. In CircleAllListActivity, the nullable args return must stay. Imports also move from util to app.util. Behaviour should not change, so a check only needs to confirm that each screen inflates its layout and hosts the right fragment with the same arguments.